The AI's utility evaluation for peace offers and marriages changes the world state while it measures, and it does not always put that state back. When a mediator is involved, the peace evaluation leaves the offerer and the offered party at war even if they were at peace before. The marriage evaluation leaves the wife unmarried even if she already had a husband. Merely considering a deal should never alter wars or marriages. Both evaluations need to restore exactly the state they started from.

In the peace evaluation, when a mediator exists, the code records the mediator's power. It then removes the war between offerer and offered from both wars collections and measures the power again. After that it adds the war back to both sides without any check. The existing comment admits this assumes the two are at war on entry. If they are not, the evaluation quietly starts a war. The marriage evaluation has the same problem. It saves the wife's liege and checks whether the guardians are at war. It then sets wife.husband to the candidate and later resets it to null, which wipes out any existing husband.

My fix is to capture the prior state and restore it. The return value of offerer.wars.remove(offered) tells me whether a war existed, so I only add the war back to both sides when that value is true. This relies on the two wars collections being symmetric, which the existing add and remove pairs suggest. I could check contains() first, as the marriage code already does, but the remove return value gives the same answer in one step. For the marriage, I save wife.husband next to the liege and restore that saved value instead of null. I also update the comments so they describe the restoring behaviour.

One other file also changes: after posting the report, it calls map() again, because the report may swap OFFERER and OFFERED. I should also check any other temporary edits in this file that reset state unconditionally. Tests should confirm that peace evaluation with a mediator leaves the wars sets unchanged whether or not the parties were at war. They should also confirm that marriage evaluation leaves husband, guardian and wars unchanged for an already married wife.